The falling-block code is hard to follow because its names say the wrong thing. A field called "spin" holds the block's linear velocity, the vector passed into update and aim as "impact" is really the level's gravity, and the two matrices and "scale4" give no hint of what they hold. The LevelScreen callbacks for switch blocks have similarly vague names. Anyone tuning the physics or the switch logic has to reverse-engineer each name first. I want names that describe what each value and call actually does, with gameplay left exactly as it is.

Right now, MovingBlock.update takes a vector it calls impact. It transforms that vector into local space with matrixB, scales the x and y parts by scale4, adds the result to spin, and then adds spin times delta to pose. So spin is not a rotation at all. It is the block's velocity, and impact acts as a constant acceleration applied every frame, which makes it gravity. The real rotation rate already lives in spinVelocity, which aim fills with random values of about ±150 degrees per second. Having both "spin" and "spinVelocity" is the most misleading pair in the class, so velocity is the obvious name for the first.

In aim, matrixA is reset to identity and then given grp.applyTransform, so it is the group's matrix. matrixB is its inverse with the translation cleared, used only to turn gravity into group-local directions, so I'll call it inverseGroupMatrix. scale4 is the length of a unit x-axis after the combined game and group transform, in other words the group's scale, so groupScale fits. The longer comment about that measurement will need to wrap. pushTransform and the reset path also touch matrixA and spin, so they change along with the rest.

The int fields need the same treatment. subState is the block's type, and copyFrom's rule that a negative value on the source keeps this block's own value stays in place; only its comment changes wording. prevState is copied across like an identifier of a linked block, so I'll call it linkId. I'll rename extra to staticSlot, but I should still check how the rest of the project uses it before I commit to that name. I'm renaming rather than adding accessors or wrapper types because the fields are protected and read directly. A wrapper would change more call sites than plain renames, and it wouldn't make the meaning any clearer.

The LevelScreen calls made from the switch handlers are vague too. setCommandEnabled gets onIndex and the toggle value from before the flip, which reads like pausing a command chain, so I'll call it setChainPaused. setGroupsMode and setGroupsState are called with lockIndex after a switch flips, and they probably flip the other switches linked to it, one for plain switches and one for timed ones. Those become toggleLinkedSwitches and toggleLinkedTimedSwitches. Their definitions in LevelScreen have to be renamed in the same pass. LevelScreen has its own misleading fields (capturedCount is really the number of active balls, viewDistance is the gravity strength), and BlockGroup names its ball-radius parameter radiusSq2, so it makes sense to clean those up together to keep the vocabulary consistent across files.

The main risk is anything that reaches fields by string. RulesTest reads LevelScreen fields through a reflective field helper, for example "capturedCount" in the split-powerup test. A plain IDE rename won't catch those strings, so I need to search the tests for every old name, not rely on the compiler. RulesTest also sets a ball field that is moving from direction to anchor, so that reference needs updating as well. Beyond that, nothing should change. The timer == 3.0 check, the z sink of -100 per second, the 50 upward kick when the flash timer runs out, and the -20 launch scale all stay exactly as they are.

Since behavior must not move, the existing tests are the real check. The split powerup should still take the active ball count from 1 to 2 to 4. The attached-ball case should still follow its group's movement. A useful addition would be a test that runs a flying MovingBlock under a known gravity for one step and pins its pose and velocity. That would catch any accidental swap between the group matrix and its inverse during the rename.